In the order center list, an order whose registration is already reserved still shows the "reservation failed" status hint when its pay status is PayFail. That misleads users about a booking that actually went through. Reserved orders with a failed payment should not show that failure text.

The status label is filled by an else-if chain on payStatus. PaySuccess shows the paid hint in sColorPrimary, RefundSuccess shows the refunded hint, and PayFail always shows the reserve-fail hint. Earlier branches may already look at regStatus, but this chain does not. So a record that is reserved on the registration side yet carries a failed pay status gets labelled as a failed reservation. That contradicts its real state.

The smallest fix is to add a regStatus check to the PayFail branch: it fires only when regStatus is not BridgeContants.RegStatus.Reserved. I'd rather narrow this one condition than reorder the chain, which could change how other statuses resolve. When the branch is skipped, the RefundSuccess check cannot match a PayFail order, so the label comes from whatever later branch or default applies. I still need to confirm that fallback text is sensible. I should also check how regStatus is typed: if it is a boxed Integer, comparing it with != would need care with null. A test should cover PayFail with Reserved, where the fail hint must not appear, and PayFail with any other regStatus, where it still must.